The hand-written coroutine state machines, including the float animation one, call a bare throwOnFailure(result) when they resume. That helper should be reached the same way by every coroutine class, so the call sites are consistent and clearly tied to one shared home.

FloatAnimationCoroutine.invokeSuspend branches on label. Every state (0, 1, 2 and 3) first calls throwOnFailure(result), so a failed resumption rethrows before the state does any work. States 1 and 3 then zero remainingVelocity.element, and any other label throws IllegalStateException. The helper is referenced unqualified. DelayedRetryCoroutine and ActionCoroutine do the same thing, so where it resolves from depends on each file's imports or enclosing scope. I'd rather every state machine name one shared holder explicitly. I'll qualify each call as ResultSupport.throwOnFailure(result) and leave the surrounding logic unchanged.

Making only some call sites qualified would leave two styles in use, so I'm updating all three coroutine classes in the same pass. Other files probably still need a look too, along with any import of the bare function that becomes unused. Behaviour should not change. A test should check two things for each label: resuming with a failure value rethrows that exception, and a success resume in states 1 and 3 still sets remainingVelocity to 0f.